The fragments, dialogs and activities still mark nullability with the unclear annotations `abx.d.b0` and `abx.d.c0`. Readers, lint and Kotlin callers cannot easily tell what these mean. The code should use the standard AndroidX `@NonNull`/`@Nullable` instead, across the codebase, with no change in behaviour.

In this fragment, `S0` is marked `@c0` and `n1` takes `@b0 View view, @c0 Bundle savedInstanceState`, both imported from `abx.d`. From how they are used, `b0` probably means non-null and `c0` nullable. The return of the view-creation method can be null, and a saved-state bundle can be absent. Because the names are opaque, neither readers nor static analysis get a clear signal. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one, keeping that mapping exactly. Annotations don't change runtime behaviour, so the method bodies stay as they are.

The same swap is due in the myhome dialogs, MySubscriptionFragment, PrePlayFragment3, OtherhomeMyBlablaFragment and BlaRecordPlayActivity. That includes constructor `Context` parameters, a page transformer and an ad-error callback. I still need to look for any remaining `abx.d.b0`/`c0` references so no stale imports are left behind. Checking is mostly a compile plus a lint run. There is no behaviour to pin down in a test.